The listener types, ItemClickListener and ListListener, now live in the package com.velrinix.onecar.databinding.listener and no longer in ...databinding.listeners. The item binding classes still point at the old package, so they no longer compile. Every reference needs to use the new package.

In this binding, setVariable casts the variable to com.velrinix.onecar.databinding.listeners.ItemClickListener when the id is OrderCodes.LISTENER, and setListener declares the same fully qualified type. After the package rename that type can no longer be resolved. The fix is to change both fully qualified references to com.velrinix.onecar.databinding.listener.ItemClickListener. Nothing else changes: the variable ids, the viewModel branch and the plain assignment to mListener all stay the same.

I could add imports and use simple names. But these classes qualify the type inline throughout, so I keep that style and change only the package segment. The same edit has to reach every binding, abstract base and impl alike, including the ListListener references, the _internalCallbackOnClick locals and the import lines. The abstract ItemWorkorderprojectProjectBinding probably declares the listener field and setListener too, and should be checked. The check for this change is that the module compiles and that setVariable still accepts the listener under its id.